The business profile's card list (BPCreditCardsActivity, driven by CardsPresenter) is built on a generic list-screen contract. That contract covers empty, loading, error and footer states, but not what the card screen actually needs. The screen needs a pull-to-refresh indicator, a recycler/empty-widget switch and a hideable add button. It also needs card rows to append or replace, and it needs to open the add-card screens. Without these, the card list cannot be driven cleanly.

Today ItemListView2 extends ErrorView, LoadingView2 and LoadingView and adds generic calls: empty view, content, footer, closeScreen, showPaymentCard, showBusinessProfile, and addItems/setItems over wildcard SortableItem2 lists. The card screen needs a different set of operations. It must show or hide a refreshing state separately from the loading view and toggle the recycler view against the empty "Wifiestero" widget. It must hide the floating add button, and it must navigate either to a new-card flow or to the add-card form for a given BusinessProfile. The adapter is also moving to SortableItem2 with card-specific callbacks.

Rather than widen the inherited interfaces, which other screens probably share, I'll make the interface standalone. It will declare its own showError, showLoadingView and hideLoadingView, plus the card-specific calls. addCards and replaceCards take concrete List<SortableItem2>, and refreshAdapterItems notifies separately, because the adapter stores lists by reference and doesn't notify observers itself. The activity and CardsPresenter still need updating against these calls. Anything else that relied on the old ItemListView2 or its super-interfaces needs a check. A presenter test with a fake view should pin down when the widget versus recycler is shown, and that replace and add each trigger a refresh.